The promotions category filter still reads its stored categories through the old call-style accessor, while the filter storage now exposes them with property-style access. The category filter state should read the stored categories the same way as the other promotion filters, so the screen keeps building.

Right now `categoryFilterState` fetches the category list by calling `filtersService.getCategoryPromotions()`. It then copies that list into the state's `items` and builds `tags` from it through the tree-list behavior. The storage package is moving these reads to extension properties on the filters service. So the call site should read `filtersService.categoryPromotions` and import that name. I am not adding a local wrapper to keep the old call alive, because the sibling files get the same update. These are the manufacturer, duration and type filter states and the `AllPromotionsOnlineFilters` class properties. Keeping one file on the old form would be inconsistent.

The rest of the function keeps its shape: a null state still gives null, and the list still feeds both `items` and `createTags`. The old `getCategoryPromotions` import stays for now. Whether it is now unused, or whether that function still exists at all, needs a look. A test should check that a non-null state comes back with `items` equal to the stored categories and tags built from them, and that a null state returns null.